In setProgressDrawableColor of MyAIDEAnalysisProgressBar, the two ShapeDrawable locals have opaque names (cShape, dShape) that say nothing about their role. Anyone reading the layered progress drawable has to work out which is the transparent track and which is the colored fill. Clearer names are wanted, with behavior unchanged.

setProgressDrawableColor builds two RectShape-backed ShapeDrawables. cShape has its paint set to Color.TRANSPARENT and goes first in the Drawable array. dShape is painted with the given color and wrapped in a ClipDrawable with Gravity.LEFT and HORIZONTAL orientation, so ProgressBar's level reveals a left slice of it. The comments explain this layering, but the variable names give no hint. A reader has to trace the paint colors to see that c is the background and d is the filled part.

I'll rename them to backgroundShape and progressShape. Those names follow the usual ProgressBar layer terms and match the existing comments. I'm only renaming the locals and their uses in the array. Colors, gravity, orientation and layer order all stay as they are, and nothing outside the method refers to these locals. No new test is needed. Any existing check that the progress bar draws only the filled part in the accent color should still pass unchanged.